The pull-to-refresh list activity base class has three hooks that subclasses implement: one supplies an optional header view, one supplies the RecyclerView layout manager, and one supplies the list adapter. Their names describe something unrelated: window translucency, status-bar colour and screen orientation. Anyone writing or reading a list screen has to remember which misnamed hook does what, and the base class's comments repeat the confusion. Each hook should have a name that says what it produces. Every existing list screen should be updated to match and should behave exactly as before.

Today `SimplePullToRefreshActivity` declares three abstract methods. `setOrientationUnspecified()` returns the optional header `View`. `isWindowTranslucent()` returns a `RecyclerView.LayoutManager`. `setStatusBarColor()` returns a `BaseRecyclerAdapter<T>`. In `onCreate`, the layout-manager hook is called twice: once for the null test and once for the assignment. A grid manager goes to `refreshView.setAdapterAndSpanSize`. Any other manager goes to `setAdapter`. A null manager falls back to a new `LinearLayoutManager(context)`. The header hook is called after the adapter is attached, and a non-null header is added with `addHeaderView`. Both empty-view methods call the header hook again, only to pass `!= null` to `adapter.setEmptyView`.

The problem is purely one of naming. None of these methods touches orientation, translucency or status-bar colour. Their names read like window-configuration calls, so a subclass author can easily mistake them for something the activity does to its window rather than factories it must supply. The base class's own comments then have to explain which method yields the manager. I will rename them to `createHeaderView`, `createLayoutManager` and `createAdapter`. The "create" prefix matches what each one does: build and return an object.

I am keeping this a pure rename. The code suggests other tidy-ups. I could cache the layout manager instead of calling the hook twice. I could give the layout-manager hook a default implementation, since several subclasses just return null or a plain `LinearLayoutManager`. I could hold the header view in a field rather than calling the hook in the empty-view paths. Each of those changes when and how often subclass code runs. Some subclasses have side effects in these hooks: `SellingPointActivity` assigns `headView`, `GiftActivity` sets a background, and others store the adapter in a field. Mixing such changes into a rename would make the rename harder to review. The call sites and call counts therefore stay exactly as they are, with only the names swapped.

Every subclass has to change with it, because all three methods are abstract and annotated `@Override`. The affected subclasses are `Product_details_NewEvaluationActivity`, `ArticleListActivity`, `InvitersArroundActivity`, `AllMessageTypeActivity`, `SellingPointActivity`, `SearchBannerKeyWordActivity`, `GiftActivity` and `MerchandiseDetailsRecommendActivity`. Any subclass I miss fails to compile, so the compiler catches omissions. Comments also need updating. That includes the base class notes about the double call and the `LinearLayoutManager` cast requirement in the scroll listener. It also includes the comment in `MerchandiseDetailsRecommendActivity` explaining why `productDetails` is read before `super.onCreate`. I should also check for any caller outside these subclasses that invokes the old names directly, though probably none exists.

A few edge cases need to keep working. A null header must still mean no header and a false flag to `setEmptyView`. A grid manager, as in `SearchBannerKeyWordActivity`, must still route through `setAdapterAndSpanSize`. A null manager must still fall back to a vertical linear list. A non-grid manager must still be castable to `LinearLayoutManager` in the scroll listener.

For verification, a clean build is the main guard. Beyond that, a test should pin down four behaviours. A subclass returning null from `createLayoutManager` ends up with a `LinearLayoutManager`. A grid-returning subclass gets the span-size path. A non-null `createHeaderView` result is added as a header. `showEmptyView` passes the header-present flag according to whether `createHeaderView` returns non-null.